The upload endpoint for player profile images accepts file names it should reject. The extension check does not require a real dot before the extension, so names like "imagepng" or "fooxsvg" pass validation. Only names ending in a genuine image extension should be accepted.

The `@Pattern` on the `filename` form parameter uses `(.svgz?|.webp|.png|.gif|.jpe?g)$` as the extension group. In a regex an unescaped `.` matches any character, so each alternative only needs some character followed by the extension letters. A name such as "abcpng" matches: the character class consumes "ab", then `.` takes "c" and "png" finishes it. The check is meant to enforce a real extension, and right now it doesn't.

I'll pull the dot out of the alternation, escape it once as `\\.`, and keep the alternatives bare: `svgz?|webp|png|gif|jpe?g`. That is cleaner than escaping the dot in each branch. `CASE_INSENSITIVE` stays as it is, so "PHOTO.JPG" still passes, and the name characters before the dot are unchanged. Since the class includes `.`, a name like "a.b.png" is still accepted. Tests should pin down that "imagepng" and "fooxsvg" are rejected. They should also confirm that "x.svgz", "x.jpeg" and "X.PNG" are accepted.